The generated binding classes, EmojiPostBinding among them, override their base class through single-letter methods (U, X, Y) and call helpers named F0.j.a0, d0 and b0. Nobody reading them can tell what they do, and the classes do not implement the full binding contract for variables and field changes. They should use the standard data-binding lifecycle names and fill in the missing overrides. That makes them readable, consistent with the other bindings, and correct against the base class.

Right now EmojiPostBinding keeps a dirtyFlags long that starts at -1. Its constructor builds the bindings array through F0.j.a0(root, 13, null, sViewsWithIds), clears the root RelativeLayout's tag, then calls d0(root) and Y(). Y sets the flags to 1 inside a synchronized block and then calls b0. X reports whether the flags are nonzero, and U resets them to 0. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings, so I rename the overrides and call sites to match. The Javadoc and the inline comment refer to X, Y and b0 by name, so they need updating too.

The same renaming has to happen in FormBinding, VideoAvatarBinding, TextCardBinding and CardRowBinding, or the base class and its subclasses will disagree. I'm also adding setVariable, which returns true, and onFieldChange, which returns false. This layout has no variables or observable fields, so these stay trivial. mapBindings takes a leading null argument that a0 did not. It is probably the component or binding-component parameter, and I should check its signature in the base class.

The ordering matters and has to stay as it is. The flags are set before requestRebind runs, so hasPendingBindings is already true during that call. The flags also start at -1, so a pending state is reported even before invalidateAll. A test should check that a freshly constructed binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that setVariable returns true and onFieldChange returns false for any input.